Visibility changes across the app are written with bare integers, such as setVisibility(8) and setVisibility(0), in StickerErrorHandler and a number of other classes. A reader has to remember which number means hidden and which means shown, and a wrong value is easy to miss in review. We want every such call to state its intent by name, using the platform's standard visibility meanings, while keeping exactly the same runtime behaviour. This makes the sticker error flow and the other screens easier to read and safer to edit.

In StickerErrorHandler, each of the three error branches re-reads this.activity.binding before each view change and, while it is non-null, hides the progress bar and shows the status text. This is done with setVisibility(8) on progressBar and setVisibility(0) on statusText. Android's View.GONE is 8 and View.VISIBLE is 0, so the code is correct but opaque. Nothing is broken. The need is only that the literals say nothing about what they mean. Elsewhere, FontDownloadAction even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need explaining.

I'll import android.view.View in this file and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm leaving the nested null checks and the repeated binding reads alone, because they carry the current behaviour. A view changed before a null binding keeps its new state, and the later views keep their old state. I also considered a small helper such as show() and hide() on the binding. That would add a new name and a call path when the platform constants already say what is meant. I could also collapse the three duplicated branches, but that is a separate refactor with its own risk, and it has no place in a pure readability change.

The same substitution belongs in the other places that set visibility. That covers StickerDownloadCoroutine, UpdateSnackbarPresenter, ContentAdapter, ThemeDialogCallback, FontAdapter, FontDownloadAction and RunnableDispatcher. In FontDownloadAction the explanatory comment about the numbers becomes redundant and should be trimmed. RunnableDispatcher may be cleaner with a fully qualified android.view.View than with an import, if a bare View would be ambiguous or clash there. That is worth checking while I'm in it. I also need to keep 8 and 0 straight, and not swap them.

A test here should only confirm that nothing moved. After the error path runs with a non-null binding, the progress bar reports View.GONE and the status text reports View.VISIBLE. With the binding cleared partway through, the views already changed keep their new state and the rest keep their old state.